The config package reader is hard to follow because its local names say the wrong thing. The value read as "version" is really the header length used to size the signature. The value called "flags" is really the config's version, and the field "content" really holds the config name. The store's documentation also claims the "already handled" mark is kept per storage type, although callers key it by version. Please make the names and comments match what each value holds. Parsing, skip decisions and stored marks must behave exactly as they do now.

Right now `load()` reads a magic short, a header short, an int it calls `version`, the name length and bytes (`nameB`), another int it calls `flags`, and a type byte. It then uses `version` only to work out how many signature bytes follow: `version - 2 - nameLen - 4 - 1`. So that int is the header length, not a version. Meanwhile `flags` is what goes to `hasConfig`, gets compared against the stored `getVersion` result, goes into the temp file path, and is written as the trace's `version` and into `markConfig`. So `flags` is the version. The field `content` holds the decoded name. The mismatch also reaches `ConfigStore`, where `hasConfig` and `markConfig` take a parameter named `type` and the KDoc says the flag is per storage type. The only caller here passes the version, not `type`.

I want a pure rename and nothing more. The header int becomes `headerLength`, and `flags` takes the freed name `version`. `nameB` becomes `nameBytes` and `content` becomes `configName`. I also update the signature-length comment so it speaks of header length and the version int. In `ConfigStore` I rename the parameter to `version` and rewrite the KDoc to say the key is per config version. I could instead leave `ConfigStore` alone and add a comment in the reader. But the misleading parameter name is what invites someone to pass the real `type` byte later. That would quietly change which configs get skipped, so fixing it at the source is better. Reordering the reads or adding a parsing helper is out of scope, because the byte order must stay exactly as it is.

The main edge case is persisted state. The preference key is still built as the config id, an underscore, and the integer passed in. The caller still passes the same value, so marks written by earlier installs still match and already-handled packages keep being skipped. The arithmetic on the signature length is unchanged, and so is the `curV >= version` comparison. The `isSingleFileName` guard still runs on the same name string. I should search for other callers of `hasConfig` and `markConfig`. Anything that really passes a storage type would now read oddly and probably deserves a closer look, though its behavior doesn't change either.

A test should build a package with a known header length, name, version and type. It should check that the body is written to the temp path built from that version, and that the trace carries that version and type. It should also check that `markConfig` leaves a key made of the name and version, so a second load of the same package returns null at the `hasConfig` check. A case where the stored version is at least as new and its file exists should still record a trace pointing at the current path.